The block padding processor no longer matches the curve and field-element API the rest of the provider now uses. Other classes have already moved to the newer accessor names, so this class falls out of step with them. Bring its key construction in line with that API so it builds again. Key creation should keep reading the same table rows and offsets, and the frame should still be stepped a random number of times.

Today createKey takes its default element from getElementFactory. buildFrame reads the width from curve.getWidth(), bounds the random round count by getMaxRounds(), and steps the frame with advance(). The other callers now use getBufferFactory() and getDegree(). PointProcessor casts to Parameters to call getWordCount(), and it calls createKey on this class. So I am aligning with that style rather than adding shims for the old names. Using square() as the step fits a binary field, where the element class implements square() as a rotation. Bounding rounds by getDegree() matches how DecryptorEngine rebuilds parameters from the degree.

The cast to Parameters assumes every EcCurveParams passed in is one. PointProcessor makes the same assumption, but it still needs a look. The offset arithmetic stays as it is: blockOffset * width, and rowCount * width + width for transformFrame. The comment's example of 160 should still hold for 4 rows of 32. The "maxRounds" wording in the comment is now loose. A test should pin down the bytes read at that offset and the width passed on. It should also check that the frame is squared exactly once per round, with rounds drawn below the degree.